The database's type-converter registry asks each DAO implementation for its converters through a static method called `k()`. That name says nothing about what it returns, which makes the registry hard to read and maintain. The calls should use a name that states plainly what each one provides.

In `getRequiredTypeConverters`, the map is filled by calling `k()` on three classes. `LanvomexDaoImpl` goes under `PanchangDao`, `VratDaoImpl` under `VratDao`, and `FestivalDaoImpl` under `FestivalDao`. Each call returns that DAO's list of converter classes. Nothing in the name tells a reader this. The pairing of `PanchangDao` with `LanvomexDaoImpl` is also unclear, but I'm leaving that mapping as it is and only changing the method name. I'm renaming the static method on each implementation to `getRequiredConverters`. I prefer this to a wrapper or an inline comment because the name then describes itself at every call site. It also matches the naming of the overriding method it feeds.

The method declarations in `LanvomexDaoImpl`, `VratDaoImpl` and `FestivalDaoImpl` have to change along with these calls. Any other callers of `k()` should be searched for so nothing stops compiling. The keys and values in the map stay the same. A test should check that the map still holds exactly these three DAO keys and that each one carries the same converter lists as before.